The session-ended push test reads the holder's current value after the looper runs. If the screens clear or overwrite that value once they consume it, the test breaks or passes for the wrong reason. It should confirm the push actually reached the screens.

Today the test calls `onMessageReceived` with a `session_ended` RemoteMessage, idles the main looper, and then checks `NotificationsHolder.liveData.value?.third`. That only tells me what the LiveData holds at the end. It does not tell me what was emitted along the way. If something resets the value to null or posts a later entry after handing it on, which is probably the consume-once pattern screens use, then checking the final value is fragile. The thing I care about is that SESSION_ENDED was delivered.

So I register an observer with `observeForever` before sending the message and record each emitted `third` into a list. Nulls from clearing are expected, so I filter them out and assert that the last non-null entry is SESSION_ENDED. The check of the shown notification's title stays the same. The observer has to be attached before the push arrives so that no emission is missed.